The GIF viewer class compiles, but it produces a string of compiler and IDE warnings. These come from a static method called through an instance, an unneeded cast on an array clone, redundant boxing of a slider value, and arithmetic full of needless casts and multiplications by 1.0. Please clear these warnings without changing how playback, frame stepping or aspect-ratio scaling behave. Code that compiles cleanly is easier to maintain.

The playback loop sleeps with morphThread.sleep(...). Thread.sleep is static and always pauses the calling thread, not morphThread, so the call reads misleadingly and triggers a static-access warning. Calling Thread.sleep directly does the same thing and states it honestly. The file-filter constructor casts extensions.clone() to String[]. Since Java 5, clone on an array returns the array's own type, so the cast does nothing. The step handler wraps fSchritt.getValue() in Integer.valueOf. getValue probably returns an int already, so that is boxing only to unbox again into gifZaehler, and plain assignment is enough.

In the image-scaling code, the ratios l and g2 cast both operands to double and then multiply by 1.0. Casting the numerator alone is enough to make the division floating-point, and multiplying by 1.0 changes nothing, so the results stay exactly the same. I check that each ratio still has a cast on the numerator so it never becomes integer division. A zero height still gives Infinity or NaN, as it does now, and the surrounding try block stays as it is. A quick check that frames still advance at the scaled delay and that the aspect ratio holds is enough.